On the birthdate screen, the date picker's latest selectable day is computed at UTC midnight instead of the device's local midnight. In time zones away from UTC, the under-18 cutoff can land on the wrong calendar day. The cap should match the picker's local days exactly.

Right now the picker's maxDate comes from LocalDate.now().minusYears(18), converted with atStartOfDay(ZoneOffset.UTC). The platform DatePicker interprets maxDate in the device's default time zone when it decides which days can be picked. In a zone east of UTC, UTC midnight is still the same local day, and whether the day stays selectable probably depends on how the picker compares times of day. In a zone west of UTC, UTC midnight of the limit day falls on the previous local evening, so the limit shifts back by a day. I'll convert with ZoneId.systemDefault() so the instant is local midnight of the limit day, matching the zone the picker shows its days in. I'll also update the comment so it says this.

The onboarding journey test currently asserts toEpochDay() * 86_400_000. That is the UTC value, so it has to change to the local-midnight millis the screen now sets. The test should keep checking that a date one day after the limit is rejected.